PriceTextView reads its custom XML attributes by hard-coded positions, so reordering or adding entries in the PriceTextView styleable silently makes size, color, bold or strike-through pick up the wrong value. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimension, getColor and getBoolean on the TypedArray with the literal indices 0, 1, 3 and 2. A comment warns that these depend on the order of R.styleable.PriceTextView. Nothing enforces that. If someone reorders the attrs declaration or inserts an attribute, bold could read the strike flag, or the size could read a color. Nothing fails; the view just renders wrong. The fix is to use the generated index constants: PriceTextView_priceTextSize, PriceTextView_priceTextColor, PriceTextView_priceTextBold and PriceTextView_priceStrikeThruText. The build keeps these in sync with the styleable, so the warning comment is no longer needed.

I could keep the literals and add assertions instead, but the generated constants are the standard approach and need no upkeep. I should still check that the attribute names in the attrs XML match these constant names exactly. The defaults stay the same: defaultTextSize, defaultTextColor, false for bold, and defaultStrikeThruText. A test should inflate the view with each attribute set on its own and confirm each field picks up its own value, ideally after shuffling the declaration order.